When an Excel export fails partway through, for example on a write error or a full disk, the workbook is never closed. Its file stays held open by the app. A failed export should still release its file and return "Error".

In generate, the workbook is a local that is closed only on the success path, right after workbook.write(). If anything between createWorkbook and close throws, control jumps to the WriteException or IOException handler. Examples are a cell write failing or write() hitting a full disk. The handler prints the stack trace and leaves r as "Error", and nothing ever closes the workbook, so the open file descriptor leaks. The same pattern is in ExcelExport's generate and generateWithAngles, so those need the same treatment.

I'll initialise workbook to null and set it back to null right after a successful close. A finally block then closes it only if it is still non-null, which is exactly the failure case. That way a good export is never closed twice. The cleanup close can itself throw on a broken file, so I swallow that exception rather than mask the original failure or change the returned "Error". Tests should check that after a failing export no descriptor under the Pikkulab folder remains open.